Every Robolectric test class repeats the same setup: it reflectively clears the process-wide ScreenHistoryBO singleton before launching the app. This is copied everywhere. The launcher helper should give each test a clean start in one call, so the reset lives in one place.

Today each test's @Before reaches into ScreenHistoryBO by reflection, gets the static field "screenHistoryBO", makes it accessible and sets it to null, then calls Launcher.startApp(). The same four lines appear in RecordTest, AroundPlayTest, YourStreamsTest, CastTest, FMTest, PlayTest, ScheduleTest, BrowseTest and SocialTest. Tests share one JVM, so without the reset a screen history left over from an earlier test would leak into the next launch. That is why the reset matters. The problem is only that every test knows how to do it.

I'll give Launcher a startFresh() that empties the history and then calls startApp(). I'll split the reset into its own public emptyHistory() so a test can clear it without launching. startApp() stays as it is, so any caller that wants to keep the history still can. Each test drops its ScreenHistoryBO import, and where nothing else uses it, its java.lang.reflect.Field import too. Launcher gains both imports. The tests themselves should behave exactly as before.